Several procedures carry explicit casts that do nothing, such as casting `PROPBALL_1.get()` to `EntityType<Propball1Entity>` before spawning, or casting a sound registry lookup to `SoundEvent`. They clutter the code and may raise compiler warnings. The casts should go, with spawn and sound behaviour left exactly as it is.

In the Invisicloogerticking procedure, the loop spawns ten `Propball1Entity` instances with `m_262496_` at the mob's position using `MobSpawnType.MOB_SUMMONED`, then zeroes each spawned entity's motion. Before the spawn call it casts `UndeadRevamp2ModEntities.PROPBALL_1.get()` to `EntityType<Propball1Entity>`. The result is already assigned to a `Propball1Entity` with no further cast, so the registry object's `get()` probably already returns that exact type. If so, the cast adds nothing and may trigger an unchecked-cast warning.

I drop the cast and keep the rest of the line the same: the same arguments, the null check on `propball`, and setting the velocity to `Vec3.f_82478_`. I do not suppress the warning, because that would hide the question of whether the type is correct. The sound casts in TherodEntityIsHurtProcedure get the same cleanup. Other procedures with similar casts still need a look. There is no runtime behaviour to test here. The real check is that everything compiles cleanly and the propballs still spawn with zero velocity.